The test helpers build books by copying what ProductIntroduceActivity's and SelectTemplateActivity's BuildAsyncTask do. These copies can drift from the real screens. Tests should instead get their books from the product page and the template picker themselves, so the page-edit tests exercise real behaviour.

Today the Photos helper hand-assembles books. blankBook copies the product page's build, covers and build sort included. templateBook adds one empty page per template id it is given. I am replacing both: productBook opens ProductIntroduceActivity_ and presses start_build, and templateBook opens SelectTemplateActivity_ and picks grid cells. So the int arguments to templateBook stop meaning template ids and become cell positions.

In this test, the landscape calendar case used templateBook(TYPE_CALENDAR_2014, 1), with 1 as a template id. That really wants a product-page book, so it becomes productBook. The card helper cardPage passed template id 1. Under cell indexing that becomes cell 0, since cells probably count from zero and the first template sits in the first cell. The BookPreviewTest card call shifts the same way. A test should still open the editor on page 0 with the picked photo set.